The core library has renamed several session and logging APIs. The logger package moved from log to logging. The session's settings accessor is now getPreferences, and the event bus publishes with dispatchEvent instead of post. The device calendar manager still uses the old names, so it no longer compiles against the updated core. It needs to follow the new API with no change in behaviour.

DeviceCalendarManager touches the renamed core APIs in three places. It imports Logger2 from the old mailcore.log package. In syncCalendars, when WRITE_CALENDAR is granted, it clears the calendar-permission-missing flag through getSettings(context). In the delayed runnable that reloads events, it builds an ImageEvent and publishes it with getEventBus().post. Other files are moving the same way: Logger2 calls become error, debug and errorWithCause; getSettings becomes getPreferences; event-manager calls go through getEventBus with addListener and removeListener. So this file has to match, or the build breaks.

The fix is mechanical. I point the import at mailcore.logging, call getPreferences(context).setCalendarPermissionMissing(false), and publish with dispatchEvent(imageEvent). I assume dispatchEvent delivers to the same listeners post did, and the core bus still needs a look to confirm that, since ImageEvent subscribers expect the refresh after loadEvents(true). I should also search the rest of this file for any remaining Logger2.e or Logger2.d calls, or other old names. A test should check two things: that granting calendar permission clears the flag, and that the image event still reaches a registered listener after the delayed reload.